When a document is opened from its preview screen into the full PDF annotator and a pin is added, the work does not come back the next time. Opening the annotator again from the same preview should show the pin on its page, and choosing that pin in the Annotations list should select it in the viewer. Today a second visit probably starts from a plain copy of the document, so annotations seem to vanish and the list cannot take the user to them. Annotators lose track of their markup between visits, which makes the preview route unreliable for real work.

The preview-path test opens "Deck plan" from the dashboard, clicks `document_advanced_viewer_button`, waits for the `SoldeBexPreviewActivity` intent, starts it, wraps it in a `Viewer` and adds a pin. It then exercises undo, redo and save through the menu. It opens the annotator only once, so it never checks what the user sees on a second visit. That second visit is where the problem sits: the pin should still be on the page, and the Annotations list should lead back to it.

The preview now downloads the document into the shared Downloads collection, and the annotator is fed from there. Under Robolectric that collection probably does not work without help, so the test has to install `FakeDownloads` before it opens the preview. The production side still needs a look. The download has to go to Downloads, and the annotator has to open the file that was already saved rather than a new copy from the server. The result from the Annotations list also has to select the chosen annotation in the `toolManager`.

To open the annotator twice without repeating the intent hunting, I am moving the click, the wait for the started intent and the `loaded(Viewer(...))` call into a local `annotator()` function. Calling it a second time is then a single line. The first viewer still drives undo, redo and the final save through its `screen`, so that part of the flow keeps working on the first activity. I also want `pin` to return the annotation it places, so I can compare identities later. Whether it already returns one needs checking.

Some edge cases shape the assertions. The second open happens before `action_save`, so the pin has to survive without an explicit save. A count check alone could pass if the page held some other annotation, so I compare `uniqueID` against the pinned one. Pages are numbered from one here, so `getPage(1)` is the page under test. Before clicking `action_annotations`, I drain any leftover `nextStartedActivityForResult` entries on the new screen. Otherwise a stale intent could be read as the Annotations launch.

For the list step, I start `AnnotationsActivity` from the captured intent and wait until `annotations_recycler_view` has children. I click the first row, settle, and hand the list's result intent back through `receiveResult` with `RESULT_OK`. This runs the real path a user takes, rather than calling a selection method directly. It also checks that the result format the list produces is the one the annotator reads.

The test should pin down three things. After reopening, the page holds exactly one annotation, and its `uniqueID` matches the pin that was added. After picking that row in the Annotations list, `toolManager.selectedAnnot` equals `page.getAnnot(0)`. The earlier undo and redo checks and the save that follows stay as they are, so the preview route keeps its versioning behaviour.